Several classes in the XML editor plugin look up well-known types by string name through a hand-rolled lazy loader and cache the result in mutable static fields. This is noisy, hides compile-time type checks, and leaks package-visible statics. Replace this with direct, compiler-checked class references everywhere, with no change in behaviour.

In XPathQueryView, getAdapter compares the requested adapter against propertySheetPageClass. That static field is filled on first use by loadClass("org.eclipse.ui.views.properties.IPropertySheetPage"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same string-based idiom appears in XmlEditor, EncodingSet, XmlPlugin and XPathExpressionProvider. A typo in the string would only show up at runtime. The unguarded static write is harmless but pointless.

The cleanest fix is a class literal, IPropertySheetPage.class, which resolves the same type with a compile-time check. Keeping a cache would add nothing, since a literal is already constant. Once the field and loadClass are gone, nothing else here refers to them. Before deleting the package-visible statics, I still need to search for other callers. The comparison semantics stay equal, so getPropertySheetPage is still returned for that adapter and every other request falls through as before. A test should check that getAdapter(IPropertySheetPage.class) returns the property sheet page and that an unrelated adapter type does not.